Several activities hold their title bar in a field with an arbitrary numeric suffix: titleView14 in the answer detail screen, titleView15 in the URL-answer detail screen, titleView2 in the help screen, titleView49 in the sign web view. The numbers carry no meaning, make the code harder to read and search, and suggest that several title views exist when each screen has exactly one. I want the field named plainly, titleView, in each of these activities, with no change to how any screen behaves. The title bar still fades in on scroll, shows its right-side popup, and handles back and close.

In the answer detail activity, the single TitleView found by R.id.v_title is stored in a field called titleView14. It is used in many places. In onSetupData it is configured with setRightVisibility, setListener for the back button, setRight to animate the arrow and show the popup, and setDrak2(0, true) plus setTransStyle so the bar starts transparent. The scroll listener calls setDrak2 with the computed alpha, or with 255 once past the threshold. The data callback calls setTitle with task.title. Two popup-dismiss paths call animateRightArrow(false). The suffix 14 means nothing here. There is only one title view on the screen, and the name misleads anyone reading it.

The fix is a plain rename of the field to titleView, applied to every reference in the class. I am not pulling this into BaseActivity as a shared protected field, although every affected activity finds the same R.id.v_title. Some activities may not have a title bar, or may set it up differently, and the aim here is readability, not a structural change. A private field with a clear name is enough. I also avoid names like mTitleView, because the surrounding fields (scrollView, bgImage, topLayout) use no prefix.

The main thing to get right is finding every reference. These include the uses inside anonymous inner classes: the right-button OnClickListener, the popup click handler near the top of the class, and the dismiss callback further down. They all capture the field through the outer instance, so they must be renamed together or the class will not compile. I also need to check that no local variable or parameter named titleView already exists in a scope where it would shadow the field and quietly change which object a call reaches. None of the lines I am touching declare one, but I will search the class for that name before renaming. Comments and the Log.e tags stay as they are.

The same cleanup applies to the matching screens. DetailAnswerUrlActivity renames titleView15, including its scroll handler and its popup dismissal. HelpActivity renames titleView2, which is used for setTitle, setCha, and the setVisibility branches for fullScreen and statusBarColor. SignWebView renames titleView49 in the same pattern. Other activities with numbered title fields probably deserve the same treatment, and I will go through them as I find them. Because each field is private, no code outside its class can depend on the old names, so the rename stays local to each file.

No behaviour changes, so no new unit test is needed. Success means the project still compiles and the screens behave as before. On the answer detail screen, that means the title starts transparent and fades in with scroll alpha, switches to opaque with dark status-bar font past the threshold, and shows the task title once data loads. The right arrow animates on open and resets when the popup is dismissed. A quick manual pass over each renamed screen, or an existing UI smoke test if there is one, should cover that.